The shared scene controller exposes its helpers under names that describe the wrong thing. The texture-region lookup is called "camera", the font lookup "audioManager", the sound player "resourceManager", the toast helper "textureManager", and the entity hide-timer "entityLayer". Code like HandView, which fetches a font from the "audio manager" and plays a sound through the "resource manager", is confusing to read and easy to get wrong. Each helper should be reachable under a name that says what it is, with the field comments to match. Nothing on screen or in audio should change.

Today SceneController holds five public helpers whose names do not match their types. camera is a TextureRegionMap, audioManager is a FontMap, resourceManager is a SoundMap, textureManager is a ToastShower, and entityLayer is an EntityTimer. Their comments are just as off: the texture map is documented as camera control, the sound map as a resource manager, and the timer as an entity layer. In HandView this produces lines like game.audioManager.getFont(...) for the Small and Medium fonts, game.camera.getTiledTextureRegion(...) for the Busted, TenPointHalf and FiveDragon animations, game.resourceManager.play(...) for the Bomb and Good sounds, and game.entityLayer.hideAfter(...) to hide each animation after 3.

There is no real logic bug here. The trouble is misleading names in shared state that every view reads. Each new reader has to remember that "audio" means fonts and "camera" means textures, and it is easy to reach for the wrong map. The types are already well named, so the fix is to make the field names follow them. I plan textureRegions for the TextureRegionMap, fonts for the FontMap, sounds for the SoundMap, toastShower for the ToastShower, and entityTimer for the EntityTimer.

I considered keeping the old fields as deprecated aliases, or hiding them behind getters, so callers could move over gradually. Aliases mean two public, mutable fields that must be kept pointing at the same object, which is a worse version of the current confusion. Getters would change the access style across the whole project for no gain. A straight rename keeps behaviour identical, and the compiler finds every caller for me, so I'll rename the fields in place and rewrite their Javadoc to match: 实体的定时器 for the timer, 纹理区域 for texture regions, 音效 for sounds.

Because these fields are public and read through game references, the rename has to reach every user in the same change. In HandView those are the font lookups, the three tiled texture regions, the three sound plays and the three hideAfter calls. MoneyBoxView uses the texture map and the Medium font. BettingPanel uses fonts, texture regions for the chips and buttons, the Click sound and the short toast. GameScene assigns the three libraries in its constructor, builds the return button, background and card box from texture regions, and plays WinBets in two places. One of those is reached indirectly as countdownTimer.game, so it won't appear in a search for the bare field name. The base constructor's own assignments of the timer and toast helper need renaming too. Other files probably use these fields as well, and I'll rely on a full build to catch them rather than on grep alone.

The arguments at each call site stay exactly as they are: the same enum names, the 52, 150 and 106 frame durations, the hide delay of 3, the 1.5 scale, the +30 offsets and the text seeds. Only the receiver's name changes. The odd local name textureComruedRegion is unclear, but renaming it is outside this task, so I'll leave it alone.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test should confirm that the busted, ten-point-half and five-dragon animations still show with their sounds and hide after 3. It should also confirm that the chips, buttons and money box use the right textures and fonts, and that betting with nothing pending still shows the toast. If there are unit tests that touch these fields through a subclass or mock, they need the new names as well.